The lobby header's profile picture is drawn without a test tag, so UI tests cannot find it or check that it appears. It should be findable by a tag that the caller supplies, and it should still load and crop the player's image from its URL as it does today.

Today HeaderScreen draws the profile picture inside its card with an inline AsyncImage. It uses ContentScale.Crop and a plain Modifier.fillMaxSize(), and it has no tag. Nothing on that node gives a test a stable handle. I am moving the image into a small composable in this file, next to DynamicLottieImage and FooterItem. It takes the caller's modifier, the URL, a flag saying whether the image is a network image, and a test tag, which it applies through the existing setTestTag extension. The header then stops importing AsyncImage. It passes userProfileImageUrl ?: "" into ProfileImageContent, which probably ends up calling this composable; I still need to confirm that.

There are some edge cases. When the flag is false, nothing is drawn at all. A null URL reaches the image as an empty string, so it probably shows no picture rather than crashing. The lowercase name sits very close to FooterItem, so I need to take care at call sites. A test should pin down three things: a node with the given tag exists when the flag is true, no such node exists when it is false, and the caller's modifier is kept.